The SMS/email/call blocking check no longer builds against the modules it depends on. The premium-status, login, filter-repository and phone-number APIs it calls have been renamed or reshaped: accessors became functions, named parameters changed, the premium checker moved package, and phone parsing goes through libphonenumber directly. Until the blocking use case is brought in line, no build that includes it can ship. The blocking decisions must stay as they are: top-spammer handling, the premium or trial gate, number-variant parsing, and URL extraction passed on to the filter. Only the calls into those APIs should change.

Today StmlCheckShouldBeBlocked reaches into several collaborators through properties and names that no longer exist on them. It imports CheckPremiumStatus from app.premium. It reads filteringSettings as a property on both the filter repository and the one held by getFilteringSettings. It calls loginRepository.userState() and premiumStatusRepository.refreshPremiumStatus(). It treats isPremium and isTrial on subscriptionsInfo as properties. For phone numbers it uses two imports with unclear names, e_2 and i_2, calling e(), v() and q() through e_2. Its calls to updateFilterWithDefaults use the named arguments ipAddresses, urls, from and topic. Every one of these is now a compile error against the updated modules.

The fix is to adapt each call site to the new shape and leave the logic alone. CheckPremiumStatus now comes from the premium package and exposes authRepository.checkPremiumStatus(). The login repository offers getUserState(). The filter repositories offer getFilteringSettings() as a function. subscriptionsInfo exposes isPremium() and isTrial() as functions. updateFilterWithDefaults takes ips, body, links, sender and subject. For parsing I use PhoneNumberUtil.getInstance(), parse(raw, region) and isValidNumber(parsed), which are the plain libphonenumber calls that e(), v() and q() correspond to in addParsed.

I could rewrite every mention of i_2 in the file to PhoneNumber. Instead I import Phonenumber.PhoneNumber under the alias i_2. The variant list and checkDisallow probably refer to that type in several places, and the alias keeps this change confined to the broken call sites. Renaming the type everywhere can come later as its own cleanup.

The named arguments need the most care. Because the call uses names, the recipient variable has to go to sender, the subject to subject, the extracted URLs to links and ipAddresses to ips. If one is mismatched, the compiler catches it only when the types differ. A swap between two parameters of the same type would compile and quietly change what gets filtered, so I check the new signature's types rather than relying on the build. In the number path, the first argument stays positional and urls is passed as links. I still need to confirm that the first positional parameter of the new signature is still the number. The null-settings fallback to FilteringSettings(false, false, false, false) stays. So does the rule that blocking is off when reading the user state throws, and the re-read of the state after a possible refresh. getFilteringSettings() may now be a suspend function. The invoke overloads are suspend, but I need to check that the method computing isTopSpammer is too.

Other files probably change along with this, meaning the repositories, the subscription model and the premium module. Any other callers of the old property names will need the same treatment. A search for filteringSettings, userState(), refreshPremiumStatus and the e_2 import across the project should find them.

Tests should fix the behaviour in place across the rename. With blockTopSpammers on and the sender flagged as a top spammer, the email path returns true without consulting the filter. Otherwise, updateFilterWithDefaults receives the recipient as sender, the subject as subject and the extracted URLs as links. A null settings result behaves as all-off. A number that fails isValidNumber is still added on the lenient second pass when the strict pass yields nothing. When getUserState throws, the premium gate returns false, and when only isTrial() is true, it returns true.